The login module's user-info helper has piled up many redundant ways to reach the same thing. There are several instance accessors (INSTANCE, instance, getInstance(), instanceLazy, getInstanceLazy()), alias methods for loading and saving, and a getUserInfoHelper() function on top of the userInfoHelper property. Callers mix these at random, which makes usage hard to follow. The helper should expose one obvious accessor for its singleton and one method each for loading and saving. Every caller should use those, with behaviour unchanged.

Right now UserInfoHelper keeps a lazily built singleton in INSTANCE. It then wraps that in a property and getter pairs, some carrying @JvmName annotations, and adds getUserInfo, getLoginUser and save, which all forward to loadUserInfo and saveUserInfo. A separate top-level lazy is reached through getUserInfoInstance, userInfoHelper and getUserInfoHelper. That lazy is a different object but reads and writes the same stored keys. I am cutting the set down to the lazy `instance` property, loadUserInfo/saveUserInfo, and getUserInfoInstance() with the userInfoHelper property. In ConfirmInviteActivity, the calls to UserInfoHelper.getInstance() become UserInfoHelper.instance. That covers both the block that saves pName after binding and the isNew check. LoginActivity moves from getUserInfoHelper().getUserInfo() to userInfoHelper.loadUserInfo(). I keep the two distinct lazies and do not merge them, because that would change which object callers hold. They share storage keys, so merging would probably be harmless, but it is a separate question.

While I am editing these call sites I am also updating the title bar and share calls to the forms used elsewhere in this change: getTitleBarView(), setTitleText, hideSoftKeyboard() as a receiver call, and getShareService(). Other modules that still use the removed aliases have to be found and updated, and Java callers of the @JvmName variants need a look too. Tests should check that instance returns the same object every time, and that a user saved through it can be read back through userInfoHelper.